The scheduling code stores the local variables holding each saved alarm offset under the name "taille" ("size"). These are the three strings read from the morning adhkar, evening adhkar and ruqya preferences. The name misleads readers: the value is a count of minutes added to a base hour, not a size. This happens in both the main screen and the broadcast receiver that re-arms the alarms. Rename these variables in both places so the code says what the values mean. Alarm times, saved preferences and seek bar positions must not change.

In the activity, three SharedPreferences files are read: IS_CHECkED_TIME_ADKAR_MATIN, IS_CHECkED_TIME_ADKAR_SOIR and IS_CHECkED_TIME_ROKIA. Each read uses the empty-string key with a default of "1". The results go into locals called taille, taille2 and taille3. Each value is parsed and split into hours with integer division by 60 and minutes with remainder 60. The same parsed values also restore the positions of seekBar1 to seekBar3. The broadcast receiver repeats the read-and-split. It then adds a base hour, for example heure+5 for the morning alarm and heure2+16 for the evening one. The comments already call these numbers offsets, so the variable name is the only thing out of step.

I will rename the locals to offset, offset2 and offset3 and leave everything else alone. That means the preference file names, the empty key, the "1" default, the heure/min names and the ajouterAlarme calls stay as they are. I could also translate heure and min, or pull the repeated parse-and-split into a shared helper. Either would widen the change and mix a rename with restructuring. This task is only about the misleading name.

Both files have to change together, because the receiver repeats the same pattern and readers will compare the two. Every use of the old name has to be replaced: the three parse pairs and the three setProgress calls in the activity, and the three parse pairs in the receiver. Any missed use is a compile error, so the compiler will catch mistakes. Nothing here touches what is stored, so values saved under the existing preferences still load the same way.

Behaviour should not change, so a test should pin down the current results. For a stored value such as 135, the morning alarm should still be 07:15. The default "1" should still give 05:01. Each seek bar should still be restored to the stored value. Checking the receiver with the same inputs would confirm that it agrees with the activity.